The energy bar chart fragment is hard to read and maintain because it refers to its collaborators through cryptic names: a view lookup helper, chart axis types from an unclear package, two-letter cast targets wrapped around every subscription, single-letter subscribe calls, and a one-letter size helper. The state holder type also lives in a package that no longer matches the rest of the app. I want the fragment to use the real, recognisable library types and methods, in line with the other device screens, so that anyone can follow the wiring. Its behaviour must stay exactly the same.

Right now the fragment's view setup finds each child with ViewFinder.findChildViewById, setting missingId before each lookup so a failure names the first view that was missing. The chart configuration takes its axes as w3.XAxis and w3.YAxis and converts sizes with com.blankj.utilcode.util.e.a. The reactive part reads each ObservableValue through asObservable(), casts bindUntilDestroy() to j1.e, casts the result to j1.l_2, and subscribes with h(...) for one consumer or e(...) for a consumer plus an error consumer. The edit stream passes through tc.l_2 with ValueMapper.MAPPER_8, and the combined loading, sort and refresh stream passes through tc.w_2 with StepFunction.ACTION_11. None of these names say what they are, so a reader has to guess.

What these really are is fairly clear from their use. The child lookup is the view-binding helper, so ViewBindings.findChildViewById from androidx.viewbinding fits, and the null-check ladder with missingId stays as it is. The axes come from BarChart.getXAxis() and getAxisLeft(), so they are the MPAndroidChart XAxis and YAxis components. The size helper takes dp values such as 1, 8, 7.0f and 2 and feeds chart offsets, so it is SizeUtils.dp2px. The converter and proxy pair around bindUntilDestroy() is AutoDispose's AutoDisposeConverter and ObservableSubscribeProxy, and h and e are both subscribe. The two stream wrappers are the RxJava 3 operators: tc.l_2 takes a source and MAPPER_8, which makes it ObservableFilter, and tc.w_2 takes the combined source and ACTION_11, which makes it ObservableMap.

I prefer renaming in place to rewriting the subscriptions as fluent calls like filter(...).as(...). The shape of each subscription, its consumer indexes and the comments about double subscriptions (the calendar raw to ChartDataConsumer 0 and through p() to BarChartConsumer 1) stay readable line by line. A fluent rewrite would also move operator construction and ordering around, which is a behaviour risk this task doesn't want. The other device screens, such as the KP1C8812 and KP1C1800 activities and the chart2 fragment, are moving to the same state.ObservableValue, ViewBindings, SizeUtils and AutoDispose types, so keeping the same explicit style here keeps them consistent.

ObservableValue moves from the reactive package to state, and its accessor becomes observe(). Every asObservable() call in this fragment has to switch, including the chained p() calls on houseIdState and calendarState and the three arguments to Observable.k. Observable itself still comes from hc, so k and p stay untouched. The converter method also still needs a look. The AutoDispose converter exposes apply, but several of these call sites keep a(...), so each one has to agree with whatever the converter type really declares.

There are typing concerns too. ObservableFilter needs MAPPER_8 to be a predicate, so the local named mappedEdit is really a filtered stream, and ObservableMap needs ACTION_11 to be a function. Both probably hold, given how tc.l_2 and tc.w_2 were used, but I should confirm it. Changing the import of XAxis and YAxis must not change which fields (H, J) or methods (c()) are reachable on them. The ClassCastException comment about the layout root being a LinearLayout stays true.

A test should pin down that the fragment still inflates and binds all eleven views. It should check that a missing view reports the same missingId, and that each state change reaches the same consumer indexes as before: edit to ChartDataConsumer 1 and filtered to BarChartConsumer 3, loading, sort and refresh each individually, and the combined stream to pair 2. It should also check that subscriptions end when the fragment is destroyed, and that the chart offsets and left-axis spacing come out in pixels converted from dp.